The test helpers have two names for one question: "how many items does this recycler view hold?" Some suites call `rows`, others call `items`, and they take different kinds of arguments. Tests should use one consistent counting call so suites read alike and are easier to maintain.

Right now the product parameter test checks list sizes with `rows(activity, R.id.mRecyclerView)`. Trade-side tests such as the bidding and trade main tests do the same check with `items(view, R.id.mRecyclerView)`, passing a root view instead of an activity. The two names coexist, and readers have to remember which one a suite uses. I'll consolidate on a single `count` helper in the shared test base. It probably needs overloads that accept either an activity or a root view, so every call site becomes `count(...)` without changing arguments. That is a smaller change than forcing all callers onto one argument type.

In this file the change is mechanical. The three `waitFor` conditions (2, then 1, and 2 on the `again` screen) keep the same expected numbers, and the `clickRow` and db assertions stay as they are. The other test classes using `rows` or `items` have to switch too, and the old helpers should then be deleted so nobody keeps using them. The suites themselves are the test: they should compile and pass with unchanged expected counts.